The ledger code uses several differently named wrapper types for the same "caught a throwable" result, so checks are inconsistent and easy to mismatch. Settle on one shared failure type everywhere, including the record filter's date parsing, without changing what the filter accepts.

Today LedgerRecordFilter parses the start and end strings with LocalDate.parse inside try/catch. On a throwable it stores a FailureResult, then tests for that type. A failed start parse makes localDate null, so the filter returns false. A failed end parse leaves endLocalDate unset. Other places wrap the same kind of failure in ResultFailure or FailedResult, so there is no single type to check against. I will move everything onto one Failure type and not keep aliases, because aliases would let the split names drift apart again.

The constructor and the instanceof check in each block must change together. If only the constructor changed, the check would stop matching, and the start path would cast a Failure to LocalDate and throw. The end path would likewise hit a bad cast. A test should use a start date like day 30 of February and expect false, not an exception. It should also use an invalid end date and confirm it is ignored. Any leftover references to the old names elsewhere still need a project-wide search.